The distance filter in PointFilters is hard to read and maintain. Its parameters and locals have misleading or meaningless names. The ticket list is called `distance`. The radius is called `computeSummary`, and the javadoc repeats that name. The two flag helpers take `$this$...` parameters. Intermediate collections carry `$this$filter$iv`-style names, and the comparator is called an "average" comparator even though it orders by distance to departure. Please rename these so the code says what it does. Behaviour must stay exactly the same: the filtering, the sort order, the flag logic and the null checks.

Right now `filterByDistance` takes a `List` named `distance` and a double named `computeSummary`. It checks the list for non-null with the `"<this>"` label. It keeps each `BelriTia` whose `getCallInfo()` is non-null and for which `BelriTiaMapper.isWithinRange(info, computeSummary)` holds. It sorts the survivors by `getCallInfo().getDistanceToDeparture()`. The sorted list then goes through `DriveFilter.filterAuto` with the flag-A result, and after that through `CallSourceKt.filterByCallSource` with the flag-B result. The two helpers, `isAllowedByFlagA` and `isAllowedByFlagB`, each AND a stored preference (`getWantManualMission()` or `getOpenCall()`) with their boolean argument. None of that logic is wrong. The trouble is that the names lie. A list called `distance` and a radius called `computeSummary` are easy to swap in a reader's head. The comparator name `belriTiaAverageComparator` suggests averaging, which nothing here does.

I will rename the list to `tickets` and the radius to `radiusKm`, and update the `@param` line to match. The existing local `inRangeKm` and the mapper call suggest the unit is kilometres, but I have not checked that, so it is worth a look in `isWithinRange`. The helper parameters become `allowed`. The filter's output list becomes `inRange`. The comparator becomes `byDistanceToDeparture`. I will also drop the `$this$filter$iv` and `$this$sortedBy$iv` aliases, which are just second names for the same lists. Iterating `tickets` directly and passing `inRange` straight to `sortedWith` changes nothing at runtime.

I considered going further and replacing the loop and `CollectionsKt.sortedWith` with a stream pipeline. I decided against it. That would touch evaluation order and list types, and could change what happens on null call info. A pure rename is easy to review, and it keeps every call site the same.

Some edge cases must keep working exactly as they do. The string `"<this>"` in `checkNotNullParameter` stays unchanged, so a null list still fails the same way. An empty list still yields an empty `ArrayList`. Tickets with null call info are still dropped before sorting, which matters because the comparator dereferences `getCallInfo()` without a check. The chain order stays the same: sort, then filterAuto, then filterByCallSource. The short-circuit order inside the helpers, preference first and argument second, also stays the same. Parameter names are not part of the JVM signature, so Java callers are unaffected. Kotlin cannot call these Java methods with named arguments, so Kotlin callers are unaffected as well.

A test should pin the behaviour down. It should check that a null list throws. It should check that tickets without call info, or outside the radius, are excluded. It should check that the result is ordered by ascending distance to departure. Finally, each helper should return true only when both the preference and the argument are true. Those assertions should pass unchanged before and after the rename.